The Javadoc in this argument-parser class is noisier than the project's documentation style calls for. Single-sentence comments are spread over three lines, and many methods carry @param tags that only repeat the parameter name, such as "@param line The line." The comments should follow the compact convention being applied across the project: short one-line comments where one sentence is enough, and no redundant parameter tags. This matters because it keeps the docs readable and consistent. Behaviour must not change.

The class documents many members with a Javadoc block, though not its fields. Several blocks hold a single sentence or a lone @return, yet take three lines: the Arg class description, getRawSetting and parseAll. Other blocks list @param entries that add nothing beyond the signature. Examples are the constructor's line and tool, the option and tool parameters on the option-filtering method, line on preParseLine, and commandLine on tokenizeCommandForJavaExec. The same kind of cleanup is probably going through other files at the same time, so this class should match the convention rather than invent its own.

I collapse the single-sentence blocks onto one line and drop the redundant @param tags. I keep every @return and @throws, because those say something the signature does not: the order of results, the command coming first, and when a BuildException is raised. I also keep the longer descriptive paragraphs, such as the splitting rules for quotes and backslashes, because that is real information. I could rewrite the @param texts to be more useful instead, but that would cut against the project-wide direction. The constructor's block has nothing but @param tags, so removing them leaves it empty. Whether to delete it or give it a sentence still needs a look.

Only comments change, so the code itself must not be touched. Nothing can be tested as behaviour. The check is that the project still compiles and the Javadoc still generates, and that any style or lint step configured for the project accepts the new layout. A doclint setting that requires @param on public methods would now flag these methods, and it is probably worth confirming that no such setting is enabled.